The dock path setup has no single place that resolves the config, caches, downloaded-code cache, heap dumps, preferences, bundled IntelliJ and app CDS executable paths from the user home and distribution layout. Each location should come from its dedicated provider, so the logic is not duplicated.

Alongside `DockPathsImpl` I want small private helpers that each hand one path to its provider and do nothing more. Config and caches come from the user home through `ConfigPathProvider` and `CachesPathProvider`. The downloaded-code cache and heap dumps derive from the caches path, and preferences derive from the config path. Those providers take a `Lazy<Path>`, so I pass an already computed path with `lazyOf` rather than recomputing it. The bundled IntelliJ path goes through `BundledIntelliJPathProvider`, which gives null when the distribution has no "ide" directory, so that helper returns `Path?`. The two CDS helpers take no input and return `Path?` directly from their providers.

The user home arrives nullable. I assert it with `!!`, so a missing home fails right there rather than producing a wrong path later. How `DockPathsImpl` and its callers use these helpers still needs a look. Tests should check that code cache and heap dumps sit under the caches path and that preferences sit under the config path. They should also check that the bundled IntelliJ path is null without an "ide" folder.